The launcher screen misbehaves when the user leaves it and comes back during its startup delay. Each return to the foreground schedules another batch of startup requests on top of any batch still waiting, so the same requests can run several times. Requests that finish or fail while the launcher is in the background can also send the user onward from a screen they are not looking at. The launcher should have at most one batch waiting at a time, and it should only move the user on while it is in the foreground. A later return should simply start over cleanly.

Today `onStart` calls `startHandler`, which builds a fresh `Handler` on the main thread and posts `performRequests` to run 1.5 s later. Nothing ever cancels that runnable, so every trip through `onStart` adds another pending batch, and a batch can still fire after the activity has stopped. On the listener side, `onRequestFailure` redirects on the first failure, guarded only by `networkError`. `onRequestProcessed` redirects once the pending count and the to-launch count are both zero. Neither callback checks whether the launcher is still in the foreground.

I want to keep a single `Handler` as a field. With one handler I can call `removeCallbacksAndMessages(null)` in a new `onStop`. Any batch that has not started yet is dropped, and the next `onStart` schedules a fresh one, so at most one is ever waiting. I could track a "scheduled" boolean instead, but clearing the handler's queue is simpler and also covers the runnable posted by an earlier start. This handler posts nothing else, so clearing everything is fine. `redirectUser` should clear it too. Once we leave the launcher, a batch still waiting must not run.

For the redirects, I plan to require `getRestManager().isStarted()` in both `onRequestFailure` and `onRequestProcessed`. That manager probably reflects the activity's started state, which I still need to confirm. In the failure path the check has to sit in the same condition as `networkError`. A failure while stopped then leaves the flag unset, so the batch run by the next start can still redirect. I still need to check whether listeners even get called while stopped; the guard is harmless either way.

The same lifecycle clean-up is going into the list and town-tab fragments and the progress dialogs. Tests should pin down four things. A stop before the delay means no requests run. Two starts lead to one batch. A failure while stopped does not redirect, and the next start still does. `redirectUser` cancels a pending batch.